A star the player catches sometimes stays on screen even though it scores and plays its sound. It happens when, in the same physics step, some other contact begins after the catch, for example a cowbird landing. The caught star is then never taken out of the scene. The same can happen to a caught cowbird, or to an item the cow touches. Every item that raised a catch should leave the world.

Separately, the "Wohoo" announcer can replay on catches that did not break a streak. It should sound only for a quick switch between stars and cowbirds.

Each beginContact call in the contact listener overwrites the single userDataArray field with the user data of the pair that just began touching. It then tests that pair and raises collision, collisionWithCowBird or collisionWithCow. Removal does not happen there. The update handler, after the step, checks each flag and looks in userDataArray for the Star or CowBird to call removeFromWorld on. So the flag records that a catch happened, but the array only records the last pair that touched. If any contact begins later in the same step, the flag stays true while the array now holds an unrelated pair, for instance a cowbird and the ground. The handler still plays the sound, bumps the streak and adds to the score, but its instanceof checks find no star and nothing is removed. That is the leftover sprite.

The fix I want is to remember, for each flag, the pair that raised it. I'll keep one array each for the star catch, the cowbird catch and the cow hit, set next to the line that sets the flag. The handler then reads the array that belongs to the flag it is handling. I considered removing the item inside beginContact, but removing bodies while the world is stepping is exactly why the code defers to the update handler, so I'll keep the deferral. I also considered collecting every catching pair in a list. The flags are plain booleans and each one is acted on once per frame, so one saved pair per flag fits what the handler already does. If two stars are caught in one step, only the later one is kept, which matches how the flag already collapses them. userDataArray stays as the scratch value for the current contact.

The cow branch only ever checks index 1, because it only fires when fixture A's body is "cow". Its saved array must keep that same order, and copying the reference to the current userDataArray does. Each saved array is only read when its flag is true. It is always assigned in the same branch that sets the flag, so it cannot be null when read.

The announcer problem is separate but sits in the same scoring code. When a star breaks a cowbird streak, time_End_Stars is set to the time since the last cowbird. The "Wohoo" check, though, sits outside that branch and runs on every star caught once any cowbird has ever been caught. After one fast switch, time_End_Stars stays at a small value, so every following star in the streak plays "Wohoo" again. The cowbird side mirrors this with time_End_Cowbirds and time_Start_Stars. I'll move the check inside the streak-breaking branch on both sides and keep the existing time_Start_* != 0 guard and the 400 ms threshold. I'm leaving other announcers such as Nice and 1000 alone.

A test should set up the race on purpose. It catches a star by placing it just above the player, and places a cowbird a little above the ground at a velocity that makes it land a couple of steps later. Then it runs one frame long enough to hold several steps. The test should assert that the score rises by the star's value and that the star's sprite no longer has a parent. The existing Nice count should still hold afterwards.

Other tests around recycling probably need to follow how removeFromWorld now treats bodies. They should check that sprites leave the scene and that no inactive bodies are left in the world, rather than checking one body's active state. That behaviour lives outside this class and still needs a look.